TimeTextView tells its CountDownListener about countdown state using the bare numbers 1 (started) and 2 (finished). Only a comment explains them. Listeners that compare against magic numbers are easy to get wrong. The state values should be named so callers and readers can tell start from end at a glance.

Right now the start path calls removeCallbacks, setRun(true) and run(), then reports 1 through mCountDownListener.setCountDown. The tick path reports 2 once day, hour, minute and second all reach zero, after setRun(false). The only record of what 1 and 2 mean is the comment above the end check. This matches a wider cleanup in the project, where bare login request codes such as 53, 23 and 24 become named RequestCode values. I'll give the countdown states names on the CountDownListener interface itself, COUNT_DOWNING and COUNT_DOWNEND. Keeping them on the interface means every implementer sees them without importing another class.

The constants must keep the values 1 and 2 so current listeners behave the same. Any implementer still comparing against literals should probably move to the names too, and I still need to check those. The comment should then refer to the names. A test should check that the listener receives the start constant after setTimes and the end constant once the time reaches zero.